The credits UI file still compiles against androidx Compose internals. It opts into `InternalComposeApi` and uses `Composer`, `Modifier.Companion`, `Composer.Empty`, `updateScope`, `endReplaceGroup`, the lowered `stringResource` helper and `kotlin.Function0`/`Function1`. The rest of the project is moving to its own runtime, modifier and callback types, so this file needs to use those as well.

Each composable in it (progress, text-to-speech info, status banner, credits sheet, credits note, MelnoVex info, item list) must keep its current skipping, remembering and restart behaviour.

Every function in this object follows the same lowered pattern:
- Open a restart group with a fixed key and fold the `changed*` results into a flags word.
- Ask the composer whether to execute or skip to the group end.
- Close the group and hand the scope a lambda that calls the same function again with `changed or 1`.

Today that pattern goes through androidx types. The scope is `Composer`, modifiers are typed as `Modifier.Companion`, and the empty slot sentinel is `Composer.Empty`. Replace groups close with `endReplaceGroup`, restarts are registered through `updateScope`, and callbacks are raw `Function0`/`Function1` casts. The file also imports `ConstraintScope` from `app.constraints` and `SheetContent` from `app.bottomsheets`.

The need is consistency. The companion files are shedding the same androidx imports and the `InternalComposeApi` opt-in. This file has to speak the project runtime's vocabulary or it will stop compiling once those types go away.

I map each call onto that vocabulary:
- `UiComposer` and `UiModifier` replace the androidx scope and modifier types, with `EmptyModifier.instance` where the bare `Modifier` was used as a base.
- `Slots.empty` replaces the sentinel, and `endGroup(false)` replaces `endReplaceGroup`.
- Restarts are assigned to `scope.block` instead of going through `updateScope`.
- `changed` splits into `changedValue`, `changedFlag` and `changedInt` by argument kind.
- `Callback0`/`Callback1` replace the function interfaces, and `Strings.get` replaces `stringResource`.

`ConstraintScope` now comes from `constraints`, next to `ConstraintMeasurer` and `ConstraintState`. The `SheetContent` import goes away; where it resolves afterwards still needs a look.

The one change that is not a rename is `shouldExecute`. The project runtime takes the bit-0 flag first and the "something changed" condition second. Every call site has its arguments swapped accordingly, for example `flags and 1, (flags and 3) != 2`.

The existing comment in `showProgress` says the second argument is true only when bit 0 of `changed` is set. That holds for the new order: with `6` or'ed in, `(flags and 3) != 2` is exactly bit 0. For `showStatusBanner`, `showCreditsSheet` and `showItemList`, the masks `0x93`/`0x493` and the constants `146`/`1170` stay untouched. Only the argument position moves.

I considered keeping thin wrappers that forward androidx names to the new runtime. I reject that because it would keep the internal opt-in alive and hide the argument-order difference behind a shim.

The ordering of `rememberedValue`/`updateRememberedValue` calls in `showCreditsSheet` and `showItemList` must not change. The comments there warn that reordering shifts every later read. I only swap the sentinel and the cast types, and I leave every group key alone.

Several details must survive exactly:
- After the body runs, `showProgress`, `showCreditsSheet` and `showMelnoVexInfo` restart with the base empty modifier rather than the one passed in.
- The `257` constant compared in `showCreditsSheet` stays.
- `showItemList` still trusts caller-set bits in `0x180` for `onItemClick`.

The `i1.a` call in `showItemList` keeps its odd import and `0x6180`/`490` flags. Its purpose is unclear, so I don't touch it.

A test should pin down the skip decision for each function:
- It skips when every argument reports unchanged and bit 0 is clear.
- It runs when any single changed bit or bit 0 is set.

It should also check that the restart lambda re-invokes with `changed or 1`, and that the modifier captured for restart is the empty modifier once the body has run. For the credits sheet, the click action must be rebuilt when either `model` or `onClick` changes and reused otherwise.